Debug log calls in the WeChat pay result handler, and in many other screens, wrap each message in a redundant `(Object)` cast before passing it to `Logger.logErrorDefault`. The casts clutter the code and hide what is logged. The calls should read plainly, with logging output unchanged.

In `onResp`, the response, `resp.errCode` and `property` are each logged through `Logger.logErrorDefault((Object) (...))`. The argument is always a concatenated String, so the cast plus the extra parentheses add nothing a reader needs. The same pattern repeats across the project, in places like the Alipay handler, the location callback and the profile fragment, so it is worth cleaning everywhere in one go rather than only here.

I'll pass the String straight in. The one thing to check is overload resolution. If `Logger` has both an `Object` and a `String` overload of `logErrorDefault`, removing the cast switches the call to the `String` version, and that version must format identically. I still need to look at `Logger` to confirm this. No behaviour around the calls changes: the `ClassCastException` risk and the errCode switch stay as they are. A build check plus a glance at logcat output for one payment result is enough verification.